On exit the app saves traffic statistics and binds a partner channel using older calls whose names and shapes no longer fit the utilities' current APIs. The exit path and partner binding should use the current APIs so that traffic persistence and partner checks keep working.

Right now the exit routine reads the traffic figure from TrafficStatisticsUtils.INSTANCE and hands it straight back through saveTraffic(getTraffic()), and check(partner) forwards to PartnerManager.getInstance().check(partner). The utilities are probably being reshaped alongside this: KwLog is moving from LogThread.instance to LogThread.INSTANCE, so their APIs are shifting. I'll have the exit path call the traffic utility's save entry with an "ExitApp" tag, so it gathers and stores its own data and the log notes why it was saved. The partner call becomes bindPartner(partner), which matches what App.check actually does.

The order matters. The save has to stay ahead of NetworkUtils.release, as the existing comment says, and ahead of the player notification and the service disconnect. I still need to confirm that saveData reads its figures itself and does not need a live network, and that every other caller of the old traffic and partner methods is updated. A test should check that exiting stores traffic exactly once before networking is released, and that check(partner) binds the given partner.